The HTTP response listener's callbacks have unreadable single-letter names: a() for success, a() again for failure, then b() through n(). Every request task has to map a status code to one of these letters, and that mapping can only be checked by counting through the alphabet. Some tasks already use descriptive names, but they differ from one another (onTimeout, onServerError, onConnectError and others). I want one listener whose callbacks are named for what they report, such as onSuccess, onFail, onBadRequest and onNotFound. Every task and caller should use those same names, so status handling can be read and reviewed directly.

In BaseUploadHttpTask the anonymous OnHttpResponseListener passed to uploadTask.a overrides methods named a through n. a(String) forwards the body to the caller's listener. a(byte[]) does nothing. a() forwards failure. The lettered methods b() through m() each call showToastIfEnabled with a matching string resource, such as toast_badRequest, toast_gatewayTimeout, or toast_IOException. n() is empty. The only way to tell which status each letter stands for is to cross-reference the handlers in the request tasks, for example 400 mapping to b() in ByteHttpRunnable. Other tasks already call names like onTimeout or onEmptyResponse, so the listener is not used consistently.

I'm giving the interface one descriptive vocabulary and adopting it everywhere rather than adding aliases. Aliases would keep two names per callback and would not resolve the existing mismatch between tasks. The byte-body success becomes a default method, because only the byte tasks report it. That lets the empty override here go away, though keeping it is harmless. The last callback is named onFinish to match how the tasks use code 1004. The overrides in this file map one-to-one onto the old letters, and each toast resource stays attached to the same case. The null-listener assumption stays as it is: onSuccess and onFail still call the caller's listener without a check.

The other implementers and dispatchers have to move in the same step: ByteHttpRunnable, MainSdkHttpTask, MainSdkHttpRunnable, and probably further callers that implement the listener. Otherwise they will not compile. A test should drive each mapped status code through a dispatcher and check that the matching named callback fires. For this file, the test should check that onSuccess(String) and onFail reach the outer listener, and that each error callback shows its toast only when showToast is set.